CachePool keeps its cached API responses in the app's general preference store. The cache should live in its own dedicated cache storage, so cached responses stay apart from ordinary settings. Store, lookup and existence checks should keep working exactly as callers expect.

CachePool.storeObject, getObject and hasObject all go through PreferenceHelper.getInstance(), using putString, getString and contains keyed by the method name. That means cached response data sits in the same store as general preferences. Other code is also moving persisted state into separate SharedPreferences files, for example login info and the PayPal account. So the cache should move to the dedicated cache class in the same storage package, CacheInfo. Because that class also exposes getInstance(), the swap is mostly mechanical. The callers' signatures stay untouched.

One oddity is that CacheInfo's writer is named putString3 rather than putString. The name is unclear, so I need to confirm it writes to the same store and key space that getString and contains read from. Otherwise stored objects would not be found. Entries already written to PreferenceHelper will not be visible after the switch. That is acceptable for a cache, though I should check it leaves no stale entries that matter. A test should store a value, then assert that hasObject is true and getObject returns it, and that an unknown key reports false.